On the forgot-password screen, requesting a verification code or resetting the password can leave the loading dialog spinning forever with no feedback when the network call fails. Both requests also take the apartment ID from the stored user info instead of the apartment the user picked on this screen, so the wrong apartment can be sent. Failures should close the dialog and tell the user what failed.

Right now ForgetPasswordModel calls showLoadingDialog before both getPasswordVerificationCode and the reset request, but the onError callbacks are empty. A failed request leaves the dialog up with no message, and the user is stuck. I'll have each onError call dismissLoadingDialog and then showMessage: "获取验证码失败" when the code request fails and "重置密码失败" when the reset fails. That matches what the success path probably does. I'm not parsing the Throwable into a finer message. A fixed, clear message is enough for now.

Both params currently set the apartment ID from userInfoHelp.getApartmentInfo(). On a forgot-password flow the user usually isn't logged in, so that stored info may be stale, or null if nothing was ever saved. The model already holds apartmentTo, which is probably the apartment selected on this screen, so I'll read getApartmentId from apartmentTo.get() in both places. One edge case: if no apartment is selected yet, get() could return null. I still need to check how the screen guards that before these requests run. A test should force an API error and assert the dialog is dismissed and the matching message appears. It should also check that the selected apartment's ID is the one sent.